The consumer for the e-commerce input word fires at the wrong time. It only clears the input word when the lifecycle owner is no longer valid, and does nothing while the owner is still active. The update should happen only while the lifecycle owner is valid, so stale or detached views are not touched.

In EcInputWordConsumer.accept, the call to ECDetailFeedSearchHelper.updateEcInputWord sits behind a negated check of isLifecycleValid on lifecycleOwner. So it runs only after the owner has become invalid, and the comment above it spells out that inverted rule. That is backwards. A guard like this exists to skip work on a dead owner, not to do work only then. The fix is to drop the negation and update the comment so it says the update runs when isLifecycleValid returns true.

The call still passes null as the word. The view, stringParams, ecInputFlags and aweme arguments stay as they are, and the TraceLogger begin and end calls still wrap the whole body. I'm flipping only the condition rather than adding a separate check inside updateEcInputWord, because the consumer is the one that holds the owner. The obj argument is still ignored.

A test should cover two cases. With a valid owner, updateEcInputWord is called with null. With an invalid owner, it is not called.